When a user picks the "as system" theme after having used a fixed light or dark theme, the app does not reliably go back to following the system's day/night setting. Depending on whether the resolved theme looks dark, a fixed night mode can be set instead. Every screen opened after choosing the system mode should follow the system.

In ThemeLifecycleCallbacks the night-mode decision checks isDark first and sets MODE_NIGHT_YES or MODE_NIGHT_NO whenever the current default differs. The ThemeMode.AS_SYSTEM check is only the last else-if, so it runs only when neither fixed-mode branch fired. For a system-mode theme, isDark probably still reflects how the theme resolves right now. When that disagrees with the stored default, for example NO left over from a light choice while the resolved theme is dark, a fixed mode is set instead of MODE_NIGHT_FOLLOW_SYSTEM. At best, the switch to following the system is delayed until a later screen opens.

I want the theme mode to decide first. If it is AS_SYSTEM, set FOLLOW_SYSTEM when it is not already set, and never fall into the isDark branches. Only non-system modes use isDark. The guard against redundant set calls stays, because each call can recreate running activities. In SettingsTest I extend the flow that already chooses light: open the change-theme link, tap theme_mode_system, apply it, open the profile, and assert that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM.